The budget UI code refers to the amount setting by more than one type name. Here it is AmountKind, while the model and other screens use AmountType. Everything should refer to the single model type, so that the screens compile together and pass the same setting to NumberParser.amountOf.

LargestCategoryTask keeps its settings as an AmountKind. It stores that value in $settings and hands it to NumberParser.amountOf for each BudgetGroup while it searches for the largest category. With a single entry, that entry is chosen without calling amountOf. Nearby code is converging on AmountType. The BudgetComposables code already imports it. PieChartUpdater, CategoryDistributionCard and ComposableInvoker are switching their settings, period and ledger fields to it as well. amountOf is called with AmountType in CategoryDistributionCard, so the AmountKind here no longer lines up with the rest of the code.

I want to keep this change small. I only replace the import, the field type, the constructor parameter and the local in the search loop. I leave the search logic and the single-entry shortcut untouched. I could add a converter between the two types, but that would keep two names for one idea. Whoever constructs this task probably needs a look to make sure it passes an AmountType. A test should check that the largest BudgetGroup is picked under a given AmountType, and that a single entry is returned directly.